The user center test suite checks the clue-collection entry, but nothing checks the "邀请好友" (invite friends) entry. If that row stops opening the invitation page, or points to the wrong address, no test catches it. Add coverage that tapping it opens the invitation page.

UserCenterJobTest already has a pattern for this. It opens the user center tab with openTab(8, "4"), taps a labelled row in the user_center_mlv list, follows the started activity and asserts on the URL its WebView loaded. The clue case confirms FeedBackActivityWebView loads the clue-index page. The invite row has no test like that. It probably launches InvitationWebViewActivity from the memberCenter.ui package, so I need to import it. No production code changes. I'd rather write a separate test method than add the invite check to the clue test. That way a failure points to a single entry, and each test starts from a freshly opened tab.

The URL assertion uses startsWith, not equality. The query string carries a device-specific deviceID value, so only the stable prefix can be compared: the invitecode.html path, siteID=1 and the start of deviceID=. That pins down the page, the site ID and the fact that the device parameter is present. The test harness's configured host stays as it is.